The Robolectric screen tests each bring their own view helpers for laying out a window, fetching a list row and reading a TextView's text. These come from different places, such as HomeTestViews, StoreViews and the test base classes, and many call sites inline a cast plus getText().toString(). The warehouse commission record test is one of these. The tests should share a single set of screen helpers, so assertions read the same everywhere and fixes to layout or lookup behaviour land in one spot.

Right now WarehouseCommsionRecordActivity2Test lays out the decor view with a layout call that it gets from somewhere in its test hierarchy, probably ToolsTestBase. It reads row labels by casting row(settled, 0).findViewById(...) to TextView and calling getText().toString(). Sibling tests do the same job through HomeTestViews or StoreViews. We are now collecting these into one helper class, com.torvarix.gingerpower.Screens, with layOut, row and text, so this test should statically import those. The spelling layOut probably avoids a clash with the inherited layout while both still exist. text(view, id) takes the place of the cast-and-read idiom. After that the TextView import has no use and goes. I leave waitFor, count and later alone, since they still come from the base class.

The other warehouse and task tests get the same treatment, and SkuDialogTest moves off HomeTestViews as well. Once every caller has switched, the old helpers in ToolsTestBase and elsewhere need a look, and they can probably be deleted. Nothing the test asserts should change. It still expects "利润提现" and "-300.00" in the first settled row and still expects an activity to start when the second row is clicked. So the check is that Screens.row picks the same child as the old row did and that text returns the same string as the old cast did.